An app event posted to the React Native pages carries a loosely typed params map, so the page code that forwards it to JS cannot count on it being the bridge-native map it needs. The event should carry a native map, making a wrong map type a compile error.

Today ReactEvent keeps its params as the WritableMap interface, in the constructor, the getter and the setter alike. The class comment says the event is posted on EventBus and each page hands it on to its JS, so one event can reach several pages. Forwarding it probably needs the concrete WritableNativeMap, for example to merge it into a fresh map per page, because a native map handed across the bridge is generally consumed once. With only the interface type, each receiver would need an unchecked cast that fails at run time if a caller built some other WritableMap. I would rather narrow the field and all three signatures to WritableNativeMap, so the compiler enforces it, than add casts and instanceof checks in every page.

Callers that build params, for instance through Arguments.createMap(), which returns the WritableMap interface, still need a look. They must now produce a WritableNativeMap, either by constructing one directly or by casting. A null params value stays allowed, since nothing checks for it. A test should show that the map given to the constructor or to setParams comes back unchanged as the same instance from getParams, typed as WritableNativeMap.